PaymentCreditCardActivity no longer compiles. The ResultCallback it imports from the callback package is now provided from the scrollContainer package, and WheelPickerDialog.Listener has renamed its two-value selection callback. The credit-card payment screen has to build again against these updated shared pieces.

PaymentCreditCardActivity imports callback.ResultCallback and overrides onSelected on its anonymous WheelPickerDialog.Listener. ResultCallback is now used from scrollContainer in the other callers: CreditCardInfoActivity, BankCardPaymentActivity, and the new wallet expenditure fragment. PassengerAddInvoiceActivity overrides onPairSelected with the same four-argument signature, so the listener method has probably been renamed in WheelPickerDialog. With @Override present, the old onSelected name would fail to compile. If I dropped the annotation instead, the method would silently stop being called.

So I switch the import to scrollContainer.ResultCallback and rename the override to onPairSelected. The body stays empty, because this screen does nothing with the primary/secondary pick, and behaviour stays the same. I still need to check whether the listener declares other methods this class must implement under their current names. A compile of the module is the real check. A test could confirm that choosing from the picker calls the renamed method and does not crash.